In the drama search screen, each search that returns results adds another footer row to the result list. After a few searches, several identical footers pile up at the bottom. The list should show exactly one footer no matter how many searches the user runs.

The result list is set up once with BRV-style linear().setup. That setup registers DPDrama and Footer item types, and its onBind skips anything that is not a drama. The footer, though, is added from inside the search success callback. On every search that has results, the callback calls bindingAdapter.addFooter(Footer(), animation = true) before assigning models. Assigning models probably only replaces the data list and leaves the footers alone, so each search stacks one more Footer.

The fix is to register the footer once, inside the setup block, next to the addType calls, and drop the call from the callback. I could keep the call and clear existing footers first, but the footer never changes, so adding it once is simpler and avoids the insert animation on every search. One edge case needs a look: with the footer registered up front, it exists even before any results arrive. Since the list view stays hidden until results come in, that is probably fine. A test should run two or more searches and check that the adapter holds exactly one footer.